The landscape video player can crash when its pause path runs without a matching resume. That happens when the player UI is paused before it was ever resumed, or when it is paused twice in a row. The pause then tries to unregister a battery receiver that is not registered. Pausing should be safe at any time, and the battery and clock display should still work after resume.

Right now the pause method calls context.unregisterReceiver(batteryReceiver) whenever batteryReceiver is non-null, and that is always true because it is a field initializer. The resume method registers the receiver for ACTION_BATTERY_CHANGED, so the two only balance if every pause follows a resume. Android throws when asked to unregister a receiver that isn't registered. The hosting activity's resume path also needs to call playerUi.resume(), so the registration actually happens. Even then, a pause can still come first, for example during setup or teardown, and a second pause would throw as well.

I'll track the registration state in a private batteryRegistered boolean. Resume sets it when it registers. Pause unregisters only when it is set, then clears it. I prefer this to catching IllegalArgumentException because it states the real invariant and doesn't hide other errors. A test should cover three cases: pause with no prior resume, two pauses in a row, and resume then pause then resume, checking that no exception is thrown and the receiver is registered exactly once. Resume registers again without checking the flag, so a double resume probably still needs a look.